When the render surface changes size, for example on rotation or resize, the orthographic cameras built by CameraFactory lose the framing they were created with. The plane size or viewport box they were given is replaced by one derived from the new surface dimensions. The cameras should keep their original framing by default. Reframing to the surface's aspect ratio should happen only when a caller asks for it.

Today, createCamera and createViewportCamera both build a plain OrthographicCamera. createCamera calls setProjectionMatrix(width, height). createViewportCamera passes an explicit Matrix4 from setToOrthographic over the given left, right, bottom and top bounds. Probably the renderer later calls setProjectionMatrix(width, height) on every camera when the surface size changes. A plain OrthographicCamera simply recomputes from those numbers, so the framing set up here is overwritten. This hurts most for the viewport camera, whose box has nothing to do with the surface size.

I plan to add a subclass of OrthographicCamera. It records once a projection has been set, through either overload. After that it ignores later width/height updates unless an opt-in adaptive flag is on. The factory then creates this subclass in both methods. I prefer this to patching each resize call site, because the camera itself knows whether it already has a framing. The first width/height call must still apply, since createCamera depends on it. Passing an explicit matrix must always apply. I still need to check the places that cast to or check for OrthographicCamera. Tests should confirm that a second width/height call leaves the matrix unchanged by default and changes it when adaptive, and that the viewport matrix survives a resize.